The generated data-binding classes, CoordinatorBinding2 among them, take their binding component and map their views through the unclear types c1.f_2 and c1.v_2.y. They should use the standard androidx.databinding API directly, so the bindings are readable and match the library they depend on.

Right now CoordinatorBinding2's public constructor takes a c1.f_2 as its binding component. It maps the root through c1.v_2.y(bindingComponent, root, 1, null, null) and passes the one-slot array on to a private constructor. That constructor casts slot 0 to CoordinatorLayout, clears its tag and stores itself under R.id.dataBinding. The call shape matches ViewDataBinding.mapBindings(component, root, count, includes, viewIds), and f_2 is used where a DataBindingComponent belongs. So I am replacing both with the androidx types, importing DataBindingComponent and ViewDataBinding, and leaving the slot count, null includes, null id map and casts as they are.

The same swap has to happen in every binding that uses these names, such as CouponCardBinding, ListBinding4, FrameBinding4 and CategoryItemBinding. Callers that create these bindings and the superclasses like CoordinatorBinding probably also need to accept DataBindingComponent, which I still need to check. A test should inflate the layout, confirm that bindings[0] is the root CoordinatorLayout with a null tag, and confirm that the root's dataBinding tag returns this binding.